When recategorization rules are saved in a batch, any null field (rule ID, site ID, chromosome, ref, allele, type, comments and so on) is stored as the literal text "null" rather than SQL NULL. Single-row inserts store real NULLs. Batch saves should match them, so stored data stays consistent and queries on missing values work.

In saveReCategorizationListToSqlBatch, every rule whose state is not -1 is turned into an argument array. The text columns go through asText, which calls String.valueOf(value). For a null Object that returns the four-character string "null", so the batch writes that text where the single-row path binds SQL NULL. The existing comment even admits the mismatch. The fix belongs in asText itself: return null when the value is null, and String.valueOf otherwise. Doing it there covers every text column at once and avoids null checks at each call site. Start and stop are passed as numbers, not through asText, so they are unaffected. The comment above the argument array needs updating to say that nulls now stay SQL NULL.

I should check whether any other caller of asText relies on getting "null" back. A test should batch-save a rule with a null field such as comments or allele and assert the column is NULL, not "null". It should also confirm non-null values still arrive as their string form and that state -1 rules are still skipped.